The kindness prompt rows in the prayer list still build their layout through opaque helpers such as V.p_2, a_2.f, c_2.j and s.s_2.a. Nobody can tell at a glance what padding, width limit or alignment a row gets. These calls should read as the ordinary layout operations they are, matching the rest of the screens being cleaned up, so the UI code can be maintained safely. Behaviour must not change.

Today each row in PrayerRowContent builds a modifier from V.m_2.a. It caps the width at 640 with c_2.j, chains c_2.a onto it, then applies a_2.f with 18, 0, 18, 12 and mask 2. It opens the row through Widgets.startLayout using a policy from s.s_2.a(s.j_2.b, V.c_2.o, composer, 0). Widgets.startLayout now takes s0.MeasurePolicy and V.Modifier, and the other screens spell the same values as SizeKt.widthIn, SizeKt.FillWholeMaxWidth, PaddingKt.padding, ColumnKt.columnMeasurePolicy, Arrangement.Top and Alignment.Start. I'll switch this file to those names so it compiles against the new signatures and reads the same way as the rest.

The mapping has to stay exact. The arguments 640, the padding values, the default mask 2 and the changed flag 0 stay as they are, and so does the order: widthIn first, then fill max width, then padding. Only the names change, not the calls. The Text calls below use G.TextKt and the same parameters and can stay. Any other screens still using the old names probably need the same pass. A check worth keeping is that the row still limits itself to 640 wide with 18 on each side and 12 below.